The partition rows on the product pretreatment detail screen get their views from a binding class that calls a Butter Knife helper with an unclear name, `c_2.b` from `butterknife.a`. This probably does not match what the Butter Knife library in the project provides, so the binding cannot be relied on to compile or to bind the eight row views. I want these rows, and the scan-code group and child rows that use the same helper, to bind through the library's regular API. The detail screens need to work again, and tests can then drive them.

Right now the partition view holder binding fills its eight fields by calling `c_2.b(source, id, "field '…'", Class)`. That covers the five text fields for module type, id, description, send number and little number, the move type and address views, and the single checkbox. The call shape, with the source view, the resource id, a quoted field description and the expected class, matches Butter Knife's required, typed view lookup. The name `c_2` and the `butterknife.a` package are unclear, and the project's Butter Knife dependency probably exposes no such class. Anything that loads this adapter's view holder, such as a Robolectric test opening `ProductPretreatmentDetaileActivity`, is then likely to break.

The fix I want is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I could instead add a local shim class named `c_2` with a static `b`. That would keep an unclear name in the code and duplicate library behaviour, so pointing straight at the library method is cleaner. Every argument stays the same: each resource id, each quoted field name used in the failure message, and `TextView` for seven fields and `CheckBox` for the single checkbox. Only the helper changes.

The same substitution has to happen in the ScanningCodeAdapter child and group view holder bindings, which import the same helper. Any other `_ViewBinding` class still using `butterknife.a.c_2` needs a look too, since one leftover would keep the build broken. The `unbind` method, which follows the constructor, should need no change, though I will still check it.

For tests, the key point is that opening the pretreatment detail and scan-code screens inflates and binds rows without error. Each row's text views should show the expected data, and the checkbox should be found as a `CheckBox`. A test that reads text from a row view by id, as the new scan-in stock test does, pins this down. If a layout ever loses one of these ids, the lookup probably fails with the quoted field name in its message, which is what I want to keep.